The like list under a moment can show a trailing ", " after the last visible name. This happens when entries at the end of the list are null, and it makes the text look broken. Names should be separated by commas with no dangling separator, however null entries are placed.

In PraiseListView, once the heart image span is appended, the loop skips null beans. For each non-null bean it appends a clickable name span. It then adds ", " unless i is the last index of datas. That check looks at the list position, not at whether another name will actually be shown. If the final entries are null, the last name shown still gets a separator after it. The result is text like "Alice, Bob, ".

Rather than looking ahead for the next non-null bean, I'll move the separator in front of each name. A boolean tracks whether any name has been written yet, so no separator precedes the first name. This takes one pass and is correct however nulls are spread through the list, including leading nulls. The index i passed to setClickableSpan stays the list index, so click handling should be unchanged. Tests should cover trailing, leading and interleaved nulls, and a single entry.